Every time a screen is shown again, for example when going back to the menu or moving to another level, the stage from the previous showing is abandoned without being disposed. Its native resources then leak, and memory use grows over a long play session. Re-showing a screen should release the old stage.

Right now show() in AbstractScreen replaces the stage field with a new Stage on the game's fitViewport and never calls dispose() on the stage it replaces. A libGDX Stage owns a batch, which is native memory the garbage collector won't free, so each repeat show leaves one behind. The fix belongs in show() itself, before the new Stage is created. Moving it to hide() would change when the stage goes away, and I'd first need to look at how subclasses use the stage after hide. A null check covers the first show, where there is nothing to release yet. The class comment should also say the new stage takes the place of the last one.

Subclasses that build their own disposables on each show need the same treatment. GameScreen's shadow pixmap and texture are released there as a pair before new ones are created. I still need to check whether dispose() on the screen also disposes the stage, since releasing it twice could cause trouble. A test should show a screen twice and confirm the first stage was disposed, and that the second stage works and handles input.